The per-game result array `result_puchi` and the lifetime `record` array are indexed with bare numbers such as 0, 1, 4 and 5. Anyone reading the game or title screen code has to remember which slot holds which statistic. A wrong digit quietly corrupts stats. Every use should name the statistic it touches so the code is readable and mistakes show.

In the game screen, a successful kesi-kesi increments `result_puchi[0]` and `[1]`, bumps `puchiContinue`, and raises `result_puchi[4]` when the streak beats it. A failure increments only `[0]` and resets the streak. Completing a yaku increments `[5]`. The title screen then derives `[2]` as a success percentage and `[3]` as time per item. It also folds everything into `record`, including slots 6, 7 and 8. So the slot meanings are: total attempts, successes, success percentage, average time, longest success streak, yaku count, yaku puchi count, combo max and combo count. That mapping lives only in people's heads. I want named index constants on `GlobalData`, shared by both arrays, since `record` mirrors the same layout.

I'm choosing constants over splitting the arrays into separate fields. Separate fields would mean touching save/load code that probably treats these as arrays, and that code still needs a look. Constants keep the storage layout and behaviour exactly as it is. Each constant must equal the old literal: PUCHI_COUNT=0, SUCCESS_COUNT=1, COUNT_AVERAGE=2, TIME_AVERAGE=3, SUCCESS_CONTINUE=4, YAKU_COUNT=5, YAKU_PUCHI_COUNT=6, COMB_MAX=7, COMB_COUNT=8. A test should pin those values and confirm that a success, a failure and a yaku update the same slots as before.